Navigation action codes in ActionFactory5 come from a hand-kept ResourceIds6 holder instead of the app's generated resource class. Those constants can drift from the real generated IDs, so navigation may break or point at the wrong destination. These codes should always match the generated action IDs.

Right now each nested action class in ActionFactory5 returns its code from getCode() through ResourceIds6.Id, for action_back, action_fatca_1_to_2 and action_fatca_1_to_form_w9. The same project also reaches into this holder as ResourceIds6.IdRes, and some Kotlin files alias it as R. So there are parallel sets of constants that the build never checks against the navigation graph. That mismatch is the root of the problem. I'll import com.torlavia.exchange.R and return R.id.* directly. I'm not fixing values inside ResourceIds6, because that would leave a second source of truth to keep in sync.

Other classes move in the same direction: ActionFactory3, the toolbar bindings, the delegates, DeviceTypeChecker and the Kotlin models. Whatever still refers to ResourceIds6 needs a look before that holder can go. A test should check that each getCode() equals the matching R.id constant, and that each action resolves in the navigation graph.